Tests that need a base view configuration over something other than the demo JDBC connection, such as an internal data store, each build that JSON by hand, either inline or through their own private helper. The shared test host should produce these configurations for any connection name and type, so the tests stop duplicating the string.

Today TestHost.baseViewJson(name) hardcodes dataSourceName "demo" and dataSourceType "JDBC". DataVirtualizationConfigSyncManagerTest keeps its own json(name, source, type) helper with the same string shape, and ModelConfigurationManagerTest writes an internalDataStore configuration as an inline literal. That gives three copies of one JSON template, and they can drift apart if a field changes. I'll add a three-argument overload of baseViewJson to TestHost. The existing one-argument form will delegate to it with "demo" and "JDBC", so callers that use the default get exactly the string they get now.

I prefer this to moving the sync test's private helper around, because TestHost is already the place that holds shared fixtures. Once the overload exists, I'll delete the private json helper and point both tests at TestHost. The demo/JDBC calls can use the short form. The behaviour under test does not change, so the existing assertions, such as the listBaseViewNames checks and the internal VDS model names, already pin it down.